Tracking events across the app are scattered among several separate enums and packages, for example events.TrackingEvent, analytics.TrackingEvent, app.tracking.TrackingEvent and analytics.AnalyticsScreen. Call sites should all refer to one shared event type in analytics.events5, so that tracking calls use a single source of truth and the duplicated definitions can be retired.

In this consumer, both failure branches report the instruments fetch failure through pageHolder.trackingGateway.trackEvent, passing events.TrackingEvent.INSTRUMENTS_FETCH_FAIL with null properties. The other branch arguments stay as they are: the impression call with the merchant ari and the call to RenleVelAndPaymentPresenter.onInstrumentsLoaded with null. The problem is not behavioural. The same kind of constant lives in several differently packaged types, and code like SettingsLegalPath already mixes AnalyticsEvent2 values with a TrackingEvent return type. I am pointing every call site at analytics.events5.AnalyticsEvent2 rather than keeping per-module enums or adding aliases, so that one type owns every event name.

The only changes here are the import and the two constant references. This compiles only if AnalyticsEvent2 defines INSTRUMENTS_FETCH_FAIL and trackEvent accepts that type, so I still need to check the gateway signature and the enum. The same swap has to happen in every module that used the old types, including lambda parameter types and casts such as the one in DebitTabRedirectCallback. A test should check that a failed response still emits INSTRUMENTS_FETCH_FAIL once per failure and still calls onInstrumentsLoaded with null.